UserCommentAdapter is out of step with the reworked base and theme libraries. ImageLoader has moved into the image package, and the theme helper now has readable names. The adapter should build against the current APIs and keep loading comment thumbnails with the themed placeholder background.

Right now UserCommentAdapter imports ImageLoader from com.dravilix.base.loader. It sets the comment image background through io.github.telbevel.theme.g.c(context, R.attr.bg_video_img_color), a helper whose name doesn't say what it does. Other adapters and fragments are moving to com.dravilix.base.image.ImageLoader and to ThemeUtils.getDrawable and ThemeUtils.getColor. Those files also use g.c for drawables and g.a for colors, so the mapping is consistent: c becomes getDrawable. If this adapter keeps the old references, it will probably stop compiling once the old class and package go away.

I'm keeping the fully qualified call instead of adding an import, so the line reads the same as before. The behaviour is meant to stay the same: the themed background is set before ImageLoader.with(context).load(comment.imageUrl).into(holder.image). A quick check is to build, then open the comment list in both themes and confirm the placeholder background and the thumbnails still show.